The feedback vote handler no longer lines up with the types around it. It still names the old feature type, the old logger type and the old proto helper utilities. It uses field names on the range request and event wrapper that those messages no longer have. It reads the feedback handler from a field that is gone, and it passes the chat state without the type the screen-state reader expects. The handler should build and behave as before against the current types: the vote is stored, non-NONE votes are logged, and the feedback sheet opens for a single matching message.

Today the handler gets the feature from `viewModel.getFeature()` and launches a `FeatureSuspendBlock` on that feature's scope to store the vote. For any vote other than NONE, it maps the vote to a number, subtracts 2, and puts the result into a `RangeRequest`. That request goes inside an `EventWrapper` with event code 12 and case index 7, which goes into a `ClearcutEvent`, which is handed to the view model's logger. After that it scans the screen state's messages for exactly one message with the given id, reads the screen state again for the thread id, shows the feedback view, and fetches the feedback handler from the view model.

The trouble is that the collaborators changed and this file did not. `FeatureSuspendBlock` now takes a `ChatViewModel`, so the local holding the feature has to be typed that way rather than `AskMathFeature`. The logger the view model returns is an `AbacusLogger`. The static helpers for setting the wrapper type, wrapping the event, attaching it and building the final event live on `ProtoHelper` now, not `Util`. The `RangeRequest` fields are now `end` and `start`, and the wrapper's fields are `payload` and `eventType`. `AskMathSheet.readScreenState` expects a `ReadableState`, so `chatState` needs an explicit cast at both call sites. The view model has no `feedbackHandler` field. The object the sheet needs is reached through `eventLogger` and has to be cast to `ConfigProvider`.

I want to keep this a mapping of names and types and change nothing in the logic. The launch still happens before the logging and UI work, and block kind 6 still selects the vote-storing task. The event code 12, the case index 7, the `voteValue -= 2` offset and the single presence bit all stay the same. The walk over messages, and its rule that a duplicate id clears the match, also stays the same. I could rework how the event is assembled, for example with setters instead of writing fields on the builder's instance. I'd rather not: the `copyOnWrite` discipline already guards against touching a shared default instance, and a rewrite would mix a behaviour risk into a rename.

The field mapping on `RangeRequest` needs care. The vote value goes into `end`, and the presence bit is OR'd into `start`. That second name is unclear for a bit field. I'll keep the assignment exactly where the bit used to go and let a test confirm that the logged value still reads as present when it is 0. Likewise, the `(ConfigProvider)` cast on `eventLogger` has to match what the field really holds. If it doesn't, the handler fails at runtime rather than at build time, so I need to check that field's declared type.

Nearby, `FeedbackSheetContent` and `PrivacyNoticeContent` now take a `View` for the feedback view and read the context from `owner.delegate`. The sheet-opening code further down passes `feedbackView` and the `ConfigProvider` into them, so I need to check that those call sites agree with the new constructor order. The null check on the handler, which throws when it is unset, stays as it is.

A test should pin the outcomes. An UP or DOWN vote should launch the store on the chat view model's scope and log exactly one event with wrapper type 12, event type 7, and the expected `end` value with its presence bit set. A NONE vote should store but not log. A message id that appears twice should leave the sheet closed. A single match should make the feedback view visible.